MoveInfo describes a move (type, category, targeting, flags, effect tables), but its identifier field and its documentation call it a species ID and talk about "species" throughout. Anyone reading the targeting rule for 174, the type rules for 237, 363 and 311, or the cache lookup is misled into thinking these are creature species. Callers in the toolbar, tutor panel, item use, effect spawning and test animation code read that field too. The move's identifier and its comments should say "move" everywhere, and behaviour must not change at all: same keys, same ranges, same special cases.

MoveInfo's class comment says it holds "one species entry's data", yet everything in it is move data: a RangeKind type, a MoveCategory, a targeting check, and a resolveType method that returns "the move type". The identifier is a final short named speciesId. The constructors derive nameKey as speciesId + 110000 and formKey as speciesId + 120000. isInvalidSpecies rejects values above 559 or below -1, isValid further requires the value to be above 0, getPayload reads Registry.instance.cache keyed by it, and the special cases compare it against 174, 237, 363 and 311. Every one of these is really a move number, so the name is simply wrong, and comments such as "species 25 gives nameKey 110025" or "for species 174, if either type is GHOST" repeat the error.

The fix is a pure rename of the field to moveId, plus rewording every comment in this class that says species where it means move: the class Javadoc, the constructor comment about the key offsets, the range-check and validity comments, the cache comment, the 174 targeting comment, and the 311 comments in resolveType and getTypeFor. The arithmetic and the comparisons stay exactly as they are. The 174 branch still allows any position except the user's own when either type is GHOST. The 237 branch still works off creature.item. The 363 branch still buckets the base speed. The 311 branch still requires a non-null ability.

I am keeping the method names getSpeciesId and isInvalidSpecies for now. The field is public and read directly from several places, so renaming it already touches other files. The methods are probably called from more places, and renaming them would widen the change well beyond fixing the misleading field. Their comments will describe move IDs correctly, so the wording inside the class stays consistent. A later rename of those two methods is worth doing, but it should be its own step.

Because the field is public, each direct reader has to follow the rename. SlotClickListener passes it to the toolbar button assign call. TestAnimationCommand hands it to scenePool.createScene. MoveTutorPanel passes it to MoveReplaceMenu. ItemUseAction3 checks it against itemRegistry.known and passes it to createAction. EffectSpawner passes it to AnimationSceneTable.instance.create in both branches. The Elem enum's Javadoc refers to "MoveInfo.resolveType, species 311" and should say move 311. I also need a project-wide search for any remaining reads of speciesId on MoveInfo instances, including reflective or serialized access, which would not show up as a compile error. The comment in ItemUseAction3 still speaks of a species in the dealer's known set; that one probably deserves a look too.

The edge cases are about keeping the numbers identical. IDs -1 and 0 still pass isInvalidSpecies but fail isValid. 559 is still the upper bound that passes. The key offsets of 110000 and 120000 still apply. Because the field is a short and the sums go through int, nothing about overflow changes either.

A test should pin down behaviour, not names. For a few IDs, including 25, it should check that nameKey and formKey come out at the expected offsets. It should check isValid at -1, 0, 1, 559 and 560, and that getSpeciesId returns the constructor argument. It should check that resolveType for 311 with a null ability returns the stored type, and that the 174 GHOST targeting case still excludes only the user's own slot. If those pass unchanged before and after the rename, the rename is behaviour-neutral.